The activity tests check negative conditions by wrapping an expression in assertTrue with a leading "!". That reads awkwardly, and it gives a less direct statement of intent. These checks should be written as plain false-expectations so the tests read clearly and consistently.

In SaveShareTest, after decoding the shared bitmap and checking its 120 by 90 size, the test asserts that the share activity is still open by calling assertTrue on the negation of share.isFinishing(). It then clicks share_Back and asserts that isFinishing is true. The negated assertTrue works, but it hides the expectation behind a "!" that is easy to miss when reading. StickerActivityTest uses the same pattern in several places, including loop assertions that carry messages, so I'm cleaning up both files together.

Swapping to assertFalse from org.junit.Assert keeps the same pass and fail behaviour. It needs a static import next to the existing assertEquals, assertSame and assertTrue imports. The message-bearing overload also takes the message first, so the sticker loops keep their labels unchanged. Nothing about activity behaviour changes, so no new tests are needed. The existing tests simply have to keep passing exactly as before.